Several screens and fragments carry leftover noise that compiler and lint tools flag. Examples are casts of the generic binding field back to the exact type it already has, locals that are assigned but never read, imports that nothing uses, and factory methods that store a new instance in a variable only to return it. The noise makes the code harder to read and buries real warnings. The wanted outcome is cleaner code with the same behaviour, so that the remaining warnings mean something.

In BitmapFragment, which extends BaseFragment<FraBitmapBinding, BasePresenter>, every use of the view binding is written as ((FraBitmapBinding)binding). That happens in initView when setting up the recycler's layout manager, item decoration and adapter, and again in the load callback that toggles tvWarn. The class already fixes the binding type through its generic parameter, so these casts should be redundant. The cleanup depends on BaseFragment declaring binding with that type parameter, so I'll confirm that before dropping them. The same cast pattern shows up in ClassifyActivity, ClassifyMoreActivity and TwoMainFragment, so I'll clean those in the same pass.

The image query loop computes dirPath from parentFile.getAbsolutePath(), and nothing reads it. Only folderName and the path-based text match are used. Deleting the local leaves behaviour unchanged, because getAbsolutePath has no side effects, and the parentFile null check stays. There are similar dead locals in ImageListActivity (fileName, and id in baseOnClick), and in VideoFragment (dirPath, plus an unused mVideoGroupMap whose removal frees the HashMap and Map imports). In VTBStringUtils the assigned time value is never used, but the parse itself must stay, because its exception is how a null or non-numeric duration yields false. I'll keep the call and only drop the assignment, using Long.parseLong. newInstance can simply return new BitmapFragment().

I don't plan functional changes, so a test only needs to pin that behaviour holds. The grid should still show three columns with the same padding decoration. The tvWarn warning should still show when nothing matches and hide after a non-empty load. VTBStringUtils should still return false for a null duration. The main check is that the build compiles and the warnings are gone.